The migration step's execute method returns a reactive task through opaque, unclear types (d_2, m_2) and the upgrade loop calls cryptic single-letter methods on it. The task should be expressed in the project's standard RxJava types so the retry-and-wait upgrade logic is readable and maintainable.

Right now SQLiteMigration.execute wraps a DatabaseMigrationAction for this migration and database in m_2 and hands it to d_2.e. The upgrade loop in SQLiteOpenHelperBase then calls g(3L) and c() on the result. Going by the loop, these probably mean retry three times and then block, but the names make that very hard to confirm. The contract itself is clear: a task that runs the migration and may emit an error. That is exactly rx.Completable, and Completable.fromAction is the direct way to wrap an action. I'll return Completable and change the caller to retry(3L).await(), which keeps the same retry count and blocking wait.

DatabaseMigrationAction has to work as an rx Action0 for fromAction, so I need to check its signature. Any other callers of execute or users of d_2 need a look too. A test should check that a migration which throws gets retried and that the exception reaches the catch block in onUpgrade. It should also check that a migration which succeeds runs once per version step.